The home map test waits up to 20 seconds for the ride-hail car icons. Their image often shows up only on the next 15-second poll, and sometimes never, depending on which tests ran before it. Each test should load images fresh, so the map draws the car image promptly and reliably, within a short wait.

The shared test setup already clears EventBus's static defaultInstance so no test inherits another's bus. Glide keeps a process-wide singleton in its static glide field, and that survives between tests. Its engine keeps an in-flight load open until a message on the main looper hands the decoded image over. When a test finishes before that message runs, the message is dropped along with the looper. A later test asking for the same image joins that dead load and never gets a result. That explains why the car bitmap stays null or arrives only on the next poll.

I could try to clear Glide's memory caches or its active loads, but that leans on engine internals. Nulling the static glide field the same way as the bus is simpler, and Glide should rebuild itself on its next use. Once that is in place, HomeMapTest can drop its 20-second allowance and the note about the later poll, and wait 8 seconds for two cars whose first icon has a non-null bitmap.